SID's initialization entry point no longer lines up with the dependency-injection helpers it relies on. Those helpers have been reorganized: the shared container holder, the context provider and the device-type lookup are now exposed differently. As a result `initialize(application)` references things that are gone or renamed, so the SDK can't be set up. The call signature and behavior should stay as they are: register the application context, register the lazy dependencies, cache the partner id from the device type, and start loading widgets without blocking.

Right now `initialize` gets the container from `DIContainer.instance`. It registers the application context by putting a `ContextProvider(application)` into `container.registry.factories[Context::class]`. It takes the partner id cache from the `application.deviceType()` extension. The generated DI layer has been reshaped in other files. The singleton holder is now `DiContainerHolder.INSTANCE`, the factory map now sits under `store` instead of `registry`, and the context provider type has a new name. Device type now comes from a static-style `DeviceTypeUtils.deviceType(application)` call rather than a `Context` extension. The old imports and calls probably no longer compile against it.

I'm keeping this a pure adaptation to those new names. I'm not going to add a compatibility shim or wrap the new holder in the old API. Other callers probably need to follow the same shape, and a shim would only keep two names alive for one container. The order of steps stays the same: log, register the context, `LazyDependencyRegistrar.registerDependencies()`, set the partner id, then start the widget loader in its own scope. The order matters because the lazily registered dependencies may resolve `Context` from the factory map, so the context has to be put in first.

I should still check that `DeviceTypeUtils.deviceType` returns the same value the extension did. The comment here says the cached partner id comes from the device type, not from settings. A test should check two things. After `initialize`, the `Context` factory in the holder's store resolves to the given application. And `generalRamStorage.partnerIdCache` equals the device type for that application.